The room screen's message handlers loop over user and rank collections, but the loop variables are named as if each one were a whole collection. A single TcUserInfo is called `list` or `userList`, and a single ConsumeRankDao is called `list`. Code like `list.base.UserID` or `DataManager.addDayRank(list)` reads as if a whole list were being handled, which makes the code harder to follow and review. The loop variables should be named for the single element they hold. Behaviour must stay exactly the same. The video playback fragment repeats these loops and should get the same names.

The room activity has several for-each loops. They walk DataManager.mUserlist, the incoming cmd.List, and the day and week rank lists from cmd.getDayList() and cmd.getWeekList(). In each one the iteration variable has a plural or collection-like name: `userList` in the lookup loops, `list` in the user-list rebuild, and `list` again for ConsumeRankDao in the rank rebuild. Each variable holds one element. The code reads badly as a result. In `DataManager.UserAdd(list)` and `DataManager.addWeekRank(list)` it looks as though a whole list is being added, when only one entry is.

This is a naming problem only, so I will rename and change no logic. For TcUserInfo elements I'll use `user`, since the element is one user entry with `base` and `Online` parts. For ConsumeRankDao elements I'll use `rank`, because they are rank rows and not users, even though they carry a user ID. I thought about more specific names like `onlineUser` or `dayRank`/`weekRank`. But the same loop shapes appear many times, and one short name per element type keeps them consistent and easy to scan. The two rank loops can both use `rank` because each variable is scoped to its own loop.

I need to check for collisions before renaming. The lookup loops declare `userInfo` and `secUserInfo` outside the loop, and one handler declares a local `userInfo` inside the loop body. `user` doesn't clash with any of these in the lines I'm touching. I'll still scan each enclosing method for an existing local or field named `user` or `rank` that the new loop variable would shadow. Shadowing a field would compile without error but could confuse later readers. The chat-send block near mChatUserID sits inside what looks like a listener, so I'll check that scope too.

Every use must move with its declaration. In the cmd.List loop that covers the UserID == 0 skip, the MicState > 9 check, the addMicPrivate call that reads NickName, HeaderIndex and PMicChannel, and the final UserAdd call. In the rank loops it covers getUserID(), the setHeadIndex, setSex and setLever calls, and the add call. If I miss one, the code won't compile, because the old name won't exist in scope. So the compiler catches any leftover reference, and I don't need extra care beyond building.

The playback fragment has the same loops with the same bad names: the private-chat lookup, the user-list rebuild that builds TMicOrderList entries, and the target/source user lookups. I'll rename those to `user` as well so the two screens stay parallel. Other places that iterate DataManager.mUserlist or rank lists probably use the same pattern and still need a look. I won't widen this change to them unless they sit in these same files.

There is no new behaviour to test. The checks are that the project compiles and that existing behaviour is unchanged. Entries with UserID 0 are still skipped. Users with MicState above 9 still land in the private-mic list. The day and week rank entries still get avatar, sex and level filled from getNameAndAvatar. If there are existing tests for these handlers, they should pass without being touched. A quick manual pass in a room, covering chat, user list, gifts and ranks, would confirm nothing moved.